The shared data worker holds its project API client in a public field called internalCacheManager, which misleads anyone reading or setting it. It is a ProjectApi, not a cache manager, and the SDK setup code assigns it under that wrong name. The writeCacheFile parameter is also called mockResponse although it receives the real server response. Rename these to describe what they hold, so the fetch-and-cache path reads correctly, with no change in behaviour.

Today DataWorker.INSTANCE carries a public ProjectApi field named internalCacheManager. It starts as null in the static initializer, and setup code elsewhere assigns WovnConfig.projectApi to it. fetchProjectData copies that field into a local, calls requestProjectData, passes the raw string to writeCacheFile, then parses it as JSON. Any exception, including the one thrown when the field is still null, falls into the catch and yields an empty JSONObject. writeCacheFile names its argument mockResponse, yet it is the live response, written in full to wovn.cache through getBytes(). I'll rename the field to projectApi to match WovnConfig.projectApi and the parameter to response, and drop the pointless local so the call goes straight through this.projectApi.

Behaviour must stay identical. A null field still throws inside the try and still produces an empty object. Non-JSON text is still cached before parsing. The null appContext case in writeCacheFile still throws outside its try. The class doc comment and the fetchProjectData comment mention the old field name and need updating. Because the field is public, every assignment site has to move with it, at least the one in Wovn's setup. I still need to search the project for any other reference to internalCacheManager. A test should cover three things: an unset projectApi returns an empty JSONObject, a valid response both parses and lands in the cache file, and invalid JSON is still written to the cache.